The config-loading chain in DeviceModelManager calls RxJava methods by short, unclear names such as ac_(), a(...), n(...), t(...) and b(...), where the normal API names are expected. These do not match the rx library the project builds against, so the file is hard to read and does not line up with the rest of the codebase, which is moving to the standard RxJava API. The load flow should read in ordinary RxJava terms, and its behaviour must stay exactly the same: cached entry, remote fetch with cache fallback, parsing on background threads, and the result delivered on the main thread.

Right now the loader builds one Observable chain. The first stage emits the DiskCache.CacheEntry and completes through ac_(). Then a(AndroidSchedulers.mainThread()) moves to the main thread. Next, n(...) maps each entry to an inner Observable<ConfigHolder> that makes the network request. On onSuccess that inner Observable emits a holder with response.data. On onFailure it falls back to the cached entry, or calls onError when there is no cache. After that, a(Schedulers.io()) with t(...) turns the holder into a BufferedReader, and a(Schedulers.newThread()) with t(...) parses it into a Boolean. Finally, a(mainThread) with b(Action1) delivers the result to the callback. The short names are unclear, but their shapes match the standard operators. a(Scheduler) is observeOn, because each call changes the thread for the stages after it. n returns an Observable from a Func1, so it is flatMap. t is map, b(Action1) is subscribe, and ac_ on a subscriber is onCompleted.

I am only renaming calls, one to one. I am not reworking the scheduler choices, even though the io-then-newThread hop looks odd. Changing threading belongs in a separate change, and it would put at risk the rule that the callback runs on the main thread. The choice between flatMap and concatMap does not matter here, because the upstream emits a single entry.

Edge cases stay as they are. A null reader still counts as a failed load. The inner subscriber still checks isUnsubscribed before it emits. A network error with no cache still goes to onError. The Action1-only subscribe has no error handler, and I am leaving that alone. Sibling files such as AboutSettingActivity and CommonDeviceDetailActivity are getting the same kind of renames, and the imports there probably need a look too. A test should check that the callback gets true on a good fetch, gets the cached parse on a network failure when a cache exists, and runs on the main thread.